When the photo editor's done button cannot write the edited image, the failure goes unnoticed: the user gets no message, and the screen probably still closes as if the save had worked, leaving the caller with a result that points at a file that does not exist. A photo picked from the gallery that cannot be read is also dropped silently. Instead, a failed save should say "Image not saved", keep the editor open and leave the shared state as it was. A failed pick should say "Image not loaded" and keep the current photo. A successful save should ask the gallery to scan the saved file itself.

The editor's save path most likely follows the same pattern as the other save screens: it writes a JPEG into the picframe folder under external storage, catches any exception, prints it and goes on. Then it sets RESULT_OK and finishes. It probably also updates AppConfig.shareUri and AppConfig.isEnabled along the way. The gallery pick result works the same way. A decode error lands in a catch that does nothing the user can see. I need to confirm both paths in ImageEditActivity before I change them. The root problem is that the save helper has no way to report failure, so its callers carry on as if it had succeeded.

I'll have the save return a boolean and show the "Image not saved" toast inside its catch, as EditSingleframe and FrameEditActivity now do. The done handler then returns early on false. It doesn't set a result, finish, or touch shareUri and isEnabled, so those stay as they were and the result code stays RESULT_CANCELED. A check placed only in the caller would still let a compress() that returns false count as success. So the compress return value has to throw inside the try-with-resources, and the stream closes either way. For the pick, the catch shows "Image not loaded" and leaves showImage and its bitmap alone. The scan broadcast should carry a URI built from the saved File, because a scan of any other URI would not find the new image.

There is an edge case. Making a folder with mkdirs fails quietly when a plain file already sits at the path, and then opening the output stream throws. This gives the tests a simple way to force a write failure.

In ImageEditTest, the existing done test gains a check that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with data equal to Uri.fromFile(file). A new test creates a plain file named picframe and clicks ic_done. It then checks four things: the toast text, that the activity is not finishing with a RESULT_CANCELED result, that shareUri still equals the original photo path, and that isEnabled is still false. The pick test feeds in a missing PNG and asserts the toast, and uses assertSame to check the bitmap shown is the very same object.